The menu screen crashes when it opens with no current user: the ad setup reads the user's sex before the screen gets the chance to close itself. A stack of views that has been cleared should also make the next view added the current one. Both cases need to behave properly and be covered by the screen tests, so that a fresh install and a reset stack do not break.

In MenuActivity's setup code, the ad section calls DataKeeper.getCurrentUser() and then reads u.getSex() right away. With no profile, u is null, so the activity throws before onStart can close it. onStart already finishes the menu when there is no user, so the fix is to return early from the ad and online setup when u is null and let that existing path run. I prefer this to inventing a placeholder user or a default gender, which would only hide the missing profile. While I'm there, fixOnlineMode builds the path to online_mode_<name>.xml from a hard-coded data directory. I'll build it from getApplicationInfo().dataDir so it also holds under the test runtime.

In the test, menuOpensEachScreenAndStartsTheSyncServices should first start MenuActivity before any profile exists and assert isFinishing(). That proves the menu closes cleanly instead of crashing. For the view stack, I'll use the diary controller's activity as context and give StackViewManager a bare FrameLayout. I'll add two views, step forward with next(), then clear(). After that, the view returned by addView must be the same object as current(). That pins down that clear() leaves no stale index or old view behind. StackViewManager itself probably needs a look to make sure clear() actually resets that state.